When an ally fires a shot, the local that holds the randomly chosen special move is named `moveId`, although it is drawn from `currentAlly.attackIds` and used as a key into `levelMap.attackTable.attacks`. Give it a name that matches those sources, so readers aren't misled. Behaviour must stay exactly the same.

Right now the block draws an index with `random.nextBounded(currentAlly.attackIds.length)`. It takes that id, looks up its `ResourceHeader` in `levelMap.attackTable.attacks` to read `chance`, and then rolls `random.nextBounded(100)`. If the roll is `<= chance`, the id becomes `currentEffect.target`. Both the array it comes from and the table it indexes talk about attacks. Apart from the comment, the local alone says "move", which suggests some separate concept. I'll rename it to `attackId` so it lines up with `attackIds` and `attackTable`.

This is a rename only. The two random calls stay in the same order, and the `<=` comparison, the `new Short(...)` key and the assignment to `target` are untouched. The variable is local to this block, so nothing else in the project needs to change. The comment above still reads fine, since it describes the attacks as "special moves". No new test is needed. Any existing test that checks `currentEffect.target` against a seeded random sequence should still pass unchanged.